The article parsing in the details screen puts JSON fields into the wrong Article setters. The id lands in the title, the title in summary, content in link, "from" in image, imageAbs in author, and the timestamps are shifted. The model and its parsing should name things for what they actually are, so that callers read the right value.

Right now ContentDetailsActivity builds each Article by calling setTitle with the "id" value and setSummary with "title". It sends "content" to setLink, "from" to setImage, and "imageAbs" to setAuthor. It also stores createTime through setExpireTime, modifyTime through setUpdateTime, and publishTime through setCreateTime. Callers have learned the offsets: the read-history code inserts getTitle() as the key, and the tests compare getSummary() against story titles. That works, but it is a trap for anyone who reads the model. The fix is to rename the fields in Article to match the JSON keys: id, title, content, from, imageUrl, publishTime, createTime and modifyTime. Then every parse site calls the matching setter. Renaming is cleaner than adding comments or leaving the mapping as it is.

The same loop in ContentListActivity needs the identical change. DetailPageChangeListener must switch to getId() for read history, and the tests must move to getId(), getTitle() and getFrom(). Other callers of the old getters probably exist and still need a check. The null-id and null-from handling stays the same: a null id stays null, and a null "from" falls back to unknow_from. The tests should pin both of those down.